The red packet feature has drifted out of step with the APIs it calls: the room module, the red packet view model and the shared empty/error view. The game module probably no longer builds. Bring the red packet code back in line so the feature, and a test of grabbing a red packet, can build and run again.

The history activity starts loading in `initListener` by calling `redPacketViewModel.loadHistory(roomId)`. It observes a `history` property. When the list is empty it calls `emptyErrorView.showState` with the empty icon and `textRes`. In the red packet manager, the queue-notify and grab-result handlers drop anything that isn't for the current room, and they read the room through `RoomModule.roomId`. These names need to become `getRedPacketHistory(roomId)`, `getHistoryRecords()`, `titleRes` and `RoomModule.getRoomId()`.

I could keep the old view-model names as thin aliases, but then the view model would have two names for one load. So I'm updating the callers instead. Behaviour should stay the same. The load still runs once per creation, and `roomId` is 0 when no extra is passed. The room filter still compares with `==`.

One thing needs a look in the empty view. Moving the empty string from `textRes` to `titleRes` may change where it appears, so I should check that `showState` has no separate text slot that is now left blank.

A Robolectric test should pin down grabbing. One user sends a packet and another grabs it. The grab should pay 100 coins, and a second grab by the same user should fail with `RedPacketHasGrabbed`.